The status filter for item lists (not found, partly bought, all about) has no proper home of its own. Its list holder sits in a generic lists package. CheckedChangeListener also assumes every other action's target is a Material Chip and reaches into that Chip's internal listener field. We want the filter as a self-contained dialog whose checkboxes edit the chosen statuses directly.

Today CheckedChangeListener handles actions 0, 1 and 2 by adding or removing 20, 30 or 40 in a ListHolder's items and then refreshing it. Any other action falls to the default branch, which casts the target to Chip and forwards the event through the chip's D field when that is non-null. That ties this class to Chip internals whose listener is not reachable in any supported way. It also makes it depend on the old lists.ListHolder. The new ListHolder in app.collections is a BaseDialog. It inflates the three filter checkboxes and attaches this listener with indices 0 to 2, so the listener only needs those three actions.

I switch the import to app.collections.ListHolder and drop the Chip import. The default branch becomes a plain return, with a comment saying other actions belong to Chip. Any remaining callers that relied on the Chip forwarding still need a look. A test should check that toggling each checkbox adds or removes the matching status in items and calls update, and that an unknown action does nothing.